In the meter's code, some names and casts make it harder to read. In `hide()`, a local called `offset` is really the small extra distance the meter slides past the right edge. Bar-level updates also cast `displayFill` to float when it probably already is one. Clean these up so the code states its intent, without changing how the meter moves or fills.

`hide()` builds its target point from `widthVal` plus `offDir` times a scaled value of 2. The slide over 1.25s therefore ends slightly beyond the screen width plus `HIDE_OFFSET`. Calling that value `offset` makes it look like the same thing as `HIDE_OFFSET`. I'll rename it `creep`, which says it is a small additional push past the edge. The position math stays the same. A larger rework, such as folding it into `widthVal`, would change the code more than this cleanup needs.

The fill-capacity setter and the update path both call `setBarLevel((float)displayFill / capacity)`. I believe `displayFill` is already a float, so the cast does nothing and the division is floating point either way. I must confirm its declaration first. If it turns out to be an int, dropping the cast would turn this into integer division and the bar would snap to 0 or 1. The `(float)currentFill` cast for `barFill` stays, since `currentFill` is probably an int. The comment about capacity having to be positive still applies. A check worth keeping: a partial fill, such as half of capacity, still draws a fractional bar level. Related cleanups elsewhere, like named sound constants and clearer locals in `Effect`, are separate.